The notice collector classes each declare their coroutine continuation with a different, unclear type. NicknameNoticeCollector and several siblings use Continuation2, and another uses ws0, instead of the standard Kotlin coroutine Continuation. Because of this they don't line up with the usual suspend-lambda contract, and they are hard to read together. All of them should take and return the standard Continuation in their constructors, create, and invoke.

Right now NicknameNoticeCollector takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create(Object, Continuation2) returns a fresh instance so that data is never shared between messages. Its invoke casts obj2 to Continuation2 before calling create and then runs invokeSuspend with Unit. The problem is only the type, not the behaviour. It is unclear what Continuation2 is, and nothing in these classes relies on it being anything other than kotlin.coroutines.Continuation. I want to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. The create override signature has to match the base class.

I can't change just this one file. The same switch is needed in NoticeActionCollector, both ShowNoticeAction variants, and NoticeActionContinuation. NoticeEffectCollector needs it too, where ws0 becomes Continuation. SuspendLambda2 and nb6 probably need their constructor and create signatures updated so that these overrides still compile, and I still have to check them. The NoticeActionContinuation comment still mentions Continuation2 and should be updated.

A test should pin down a few things. Invoke with a NoticeMessage and a standard Continuation should return Unit and show the message. Each create call should give a distinct instance that holds its own data. A non-NoticeMessage argument should still throw ClassCastException.